The camera activity test refers to `android.content.Intent` and `android.app.Activity` by their fully qualified names inline. The rest of the file uses ordinary imports, so these spots stand out and make the assertions about the photo-show launch and the settings round-trip harder to read. The test should use the short names, in the same style as the other Android types it already imports, and its behaviour should stay exactly as it is.

In this test class, the capture-button test stores the next started activity in a variable typed as the fully qualified `android.content.Intent`. The permission-denied test does the same for the settings intent it peeks from `peekNextStartedActivityForResult`. It then passes `android.app.Activity.RESULT_CANCELED` to `receiveResult`, again fully qualified. Nothing in the file seems to need the long names. Other Android types such as `AlertDialog`, `PackageManager` and `Manifest` are imported normally. That suggests the inline qualification is an inconsistency, not a way around a name clash. Before I rely on that, I still want to check the file for any other class named `Intent` or `Activity`.

My plan is to add imports for `android.app.Activity` and `android.content.Intent` in alphabetical order next to the existing `android.*` imports. Then I swap the three qualified references for the short names. I am dropping the inline style on purpose, because keeping one convention across the file is the point of this cleanup. I will make no other edits to the file. This is a readability change only. Each assertion and each call to `getNextStartedActivity`, `peekNextStartedActivityForResult` and `receiveResult` keeps the same meaning.

No new test is needed. The existing tests should compile and pass as they did before, still checking that `PhotoShowActivity` receives `photoPath` and `"camera"`, that the settings intent has `ACTION_APPLICATION_DETAILS_SETTINGS` and `package:com.cyririx`, and that `photoPath` is set after permission is granted.